The device type reported in preset tracking properties is wrong. It says "tablet" whenever the device is on a mobile data connection, and "mobile" otherwise. It should reflect the actual device form factor, so analytics can segment users by phone versus tablet correctly.

Right now `deviceType` in `PresetTracker` checks `context.isMobileConnected`. That describes the network, not the hardware. The mapping is also odd: any device on cellular data is labelled "tablet", and a phone on Wi‑Fi becomes "mobile" only by accident. So the property means nothing for form-factor analysis. The class already imports `DeviceUtils` from blankj utilcode, which offers `isTablet()`. That is the natural check: it needs no context and decides by screen characteristics. I am keeping the two output strings, "tablet" and "mobile", so downstream consumers see the same values.

After the swap, `isMobileConnected` is probably unused in this file, so I'll drop its import. It's worth checking whether other code still relies on that extension before deciding anything about it. A foldable or large phone may flip classification depending on how `isTablet()` judges screen size, and I accept that. A test should pin down that the network state no longer affects `deviceType`.